In the practice screen test, nothing checks the label on the other side's button, the one a tap leaves alone. A stray "左" on it could slip through unnoticed. The test should confirm that no visible view reads "左" once the pupil's page is ready.

Today AbcPracticeActivityTest waits for the "录音" button and plays until the pupil's page is ready, meaning speak is enabled. It then checks that the read content equals the sentence and sends a touch to the button. Nothing looks at the opposite side's button. If it were labelled "左", that label would pass unseen. I want one assertion at the moment the page is ready. Screens.shown on the activity's decor view looks for "左", and assertNull says no shown view carries it. Searching the whole decor view means I don't have to pin a resource id on the opponent's button.

It belongs before the content check and before the touch, because the claim is about the resting state and not about the effect of a tap. I add the same check to AbcPKWordsActivityTest at its matching point so both screens stay consistent, with an assertNull import in each file. Screens.shown probably returns null when nothing visible matches, so only a shown "左" fails.